User-facing messages in ApplyActivity, such as "images still loading", "application submitted, awaiting review" and "application failed", go through the old toast helper. Other screens in the app are moving to the app's own utility package for these messages. ApplyActivity should use that same shared utility so that one place owns how messages are shown and logged. The messages users see must not change.

ApplyActivity currently imports ToastHelper and calls it in three places. In onClick, showError warns that an image is still loading when the user tries to submit. The handler's case 0 calls show to report a successful application. Case 3 calls showError with msg.obj, or with "申请失败" when msg.obj is null. The same switch is happening across several activities and a service (ExpertMainActivity, CollectionActivity, SkillDetailActivity, LocationService and others). They all move to com.welretra.mofang.util.AppLog, which keeps the same method names: show, showError, showToast and showMessage. Changing only the import and the call sites is the least intrusive option. Wrapping calls locally or keeping both helpers would leave two paths for messages.

I keep the arguments exactly as they are: the context (this or ApplyActivity.this) and the Chinese strings. I also keep the null check on msg.obj and ClockUtils.hide() before the messages in case 0 and case 3. AppLog probably needs both a context-taking show and showError, and that still needs checking. No other code in this file references ToastHelper, so once the import is swapped it should compile cleanly. A test should confirm that each path (loading not finished, case 0, case 3 with and without msg.obj) still shows the same text.